In the settings dialog, the bookmark button gets stuck after a bookmark is removed. The icon switches back to "add", but tapping it again tries another removal instead of adding the page. Reopening the dialog also never resets to "add". A removed bookmark should be re-addable with the next tap.

The refresh method that reads BookmarkUtils.isBookmarked only handles the bookmarked case: it sets the ic_add_ed icon and clears canAddBook, but it never sets them back when the page isn't bookmarked. Whatever was there before stays. In the click handler, the removal branch calls removeBookmark and swaps the icon to ic_add_book, but it leaves canAddBook false. The next tap then goes down the removal path again instead of adding. The button and the flag drift apart.

I'll make the state two-way. The refresh gets an else branch that restores ic_add_book and sets canAddBook to true, and the removal branch sets canAddBook back to true once it has removed the bookmark. I'll also update the comment so it says the next tap adds again. A test should cover add, then remove, then a third tap that adds the bookmark back. It should also check that refreshing for an unbookmarked URL shows the add icon.